The license mode class is having its query methods renamed and reworked, so the component that removes Level 2 entities when the licence leaves CaseFile mode no longer fits that interface. It should keep working as it does now. Entities are removed only on a change from that mode to another mode, never on entering it or on any other change.

Right now the manager records at startup whether `licMan.getLicenseMode(false).isCaseFile()` holds, and keeps that value in `caseFile`. On each licence change it checks whether it was in that mode before and is not in it now. If so, it removes every spec from `Level2EntityRegistry` from `EntityRegistry.getDefault()`. Then it updates `caseFile`. `LicenseMode` is being reshaped: other callers move from `getName()` to `describe()` and from `isElneroIdPlan()` to `isElneroIdMode()`. The CaseFile query now goes by `isFreeOfflineMode()`.

So the fix is narrow. I swap the predicate at all three places: the startup snapshot, the transition test and the update. The field name, the comments and the removal logic stay as they are. I still need to check that `isFreeOfflineMode()` is true for exactly the modes `isCaseFile()` covered. If it is not, the transition point moves. A test should confirm three things. Going from this mode to another removes the Level 2 entities. Entering it leaves them in place. Staying in it leaves them in place.